MaterialFragment and the other fragments are still written against helper classes that the project is consolidating. These are the old shared base fragment, the callback type, the material manager and the creation pager adapter. The fragments need to move onto the consolidated equivalents: the shared base fragment from the app module, the common result callback, the material cache and the main pager adapter. Only then can the old helpers go away without breaking the build. The material tabs must still load and page exactly as they do now.

MaterialFragment currently extends the BaseFragment in com.qj.aiznms. It loads its tab types through MaterialManager.getInstance().getMaterialTypes with a DataCallback, and it backs its ViewPager with a CreatePagerAdapter built on the child fragment manager. The same helpers are used by CreateFragment, MaterialListFragment, PrivateAssistantSortFragment and ChatFragment. All of them are being moved together onto BaseFragment from com.qj.app, ResultCallback, the config-package caches and managers, and MainPagerAdapter. This fragment has to follow, or it will not compile once the old classes are removed.

The change is a rename, not a rewrite. I swap the imports and point loadData at MaterialCache.getInstance().loadMaterialTypes with a ResultCallback<List<MaterialTypeBean>>. I keep the onFailed handler calling showError, and I keep the success path that fills fragments, titles and materialTypes. The adapter becomes a MainPagerAdapter, still built on getChildFragmentManager() and still given its pages through setFragments. That keeps the page fragments scoped to this fragment's lifecycle, and the off-screen page limit stays as it is.

The risky part is the contract, not the names. I still need to confirm that ResultCallback declares onFailed and onSuccess with the signatures this anonymous class overrides. I also need to check that loadMaterialTypes calls back on the main thread, because showError and the view updates depend on it. MainPagerAdapter must offer setFragments and behave like the old adapter for titles. A check should show that the tab layout still gets one tab per material type, and that a failed load still surfaces its message.